On the double exposure screen, the erase button does nothing when tapped, so users cannot brush parts of the blend image away to bring the original photo back under it. Tapping it should open the erase tools, and brushing should restore the photo.

In DoubleExposureFragment, the view setup wires the add-image and pro buttons but nothing for the erase control. The erase tools are never opened, even though the fragment already has onDrawSelected and onEraseSelected hooks that switch imageBlendView between modes 22 and 11. The fix is to expose the control on the binding as a new view slot, mapped by id in the concrete binding, and give it a FragmentClickHandler(6, this). Action 6 probably opens EraseToolsFragment as a child fragment; I need to confirm that. I am reusing the existing click-handler path so I don't add a separate listener class. The comments on the two hooks are also backwards. Mode 22 paints the photo back over the blend image, and mode 11 erases those strokes so the blend shows again. I am correcting them so the erase tools wiring isn't misread.

The blend view's saved state may not match the current blend image. The photo view's gesture start seems to restore that state, so setting pixelImage should also save it. Otherwise a stroke could reset the blend placement. A test should do the following: pick NORMAL at 80, open the erase tools, tap the primary brush, stroke the background band several times, and apply. It should then check that the stroked pixel matches the photo and that an untouched pixel keeps the 80% blend.